The change-password screen's page-view analytics still goes through its own ChangePasswordPageView type and implementation. The other screens report page views through the shared tracker in app.analytics11. The Dagger binding should provide that shared tracker type, so this screen reports page views the same way as the rest of the app.

Today SettingsModule.provideChangePasswordPageView returns a ChangePasswordPageView that is built as ChangePasswordPageViewImpl. The generated SettingsModuleProvideChangePasswordPageViewFactory is typed on that interface. I am moving the module to return PageTracker, which is built as PageViewTracker from app.analytics11. The factory's type parameter, proxyProvide and get() all have to follow, or Dagger's generated code will not compile against the module. I am keeping the method and factory names as they are. Renaming them would ripple through the component's provider wiring, and that work does not buy anything here.

The positional constructor arguments matter. The two "Settings" values fill separate slots, so the new tracker has to take the same order, or the wrong values get reported. The factory still calls the module on every get() and keeps no instance, so each injection gets a fresh tracker. Injection sites that ask for ChangePasswordPageView probably need to switch to PageTracker, and I still need to check them. A test should check that get() returns a PageTracker carrying "change password screen", "page_view" and the Settings values in their slots.